The page-change listener in QuickChargingActivity uses meaningless parameter names like arg0, arg1 and arg2. That makes the unlock-on-hint-page logic hard to read and review. The callbacks should use descriptive names that match the ViewPager listener contract, and behavior should stay exactly the same.

Right now the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Only onPageSelected uses its argument: when it equals 0 it calls localService.updateUnLockTime(1) inside a try block and then finishes. A reader has to know the interface to tell that arg0 is the page position. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, following the interface's documented meaning, and update the comparison to position == 0.

This is a pure rename. The condition, the updateUnLockTime(1) call, the try/catch and the empty scroll callbacks keep their current form. I'm not moving to a different listener API or reshaping the logic, because that would change behavior along with readability. No test has to change. Any existing check that selecting page 0 records the unlock and finishes should still pass untouched.